The header view's background alpha getter and setter disagree. Setting the alpha changes the image drawable, but reading it back returns the view's background alpha, or 255 when there is no background. The setter is also annotated as taking 0–255 even though it treats its input as a 0–1 fraction. The getter should report the alpha that was set, and the documented input range should match the setter's behaviour.

At present `getHeaderBackgroundAlpha` reads `backgroundView.background?.alpha`. That is the view's background, but `setHeaderBackgroundAlpha` changes the image drawable. So a value I set does not come back from the getter, and with no background the getter always returns 255. The fix is to read `backgroundView.drawable?.alpha` and keep the 255 fallback for when there is no drawable. The `/ 255f * 255f` cancels out, so the result is still the integer alpha as a float, on a 0–255 scale. I leave that scale as it is and only point the getter at the right object.

The setter multiplies its input by 255 and clamps the result to 0..255, so it really takes a fraction: 0.5 gives 127, and anything at or above 1 is fully opaque. The `@FloatRange(from = 0.0, to = 255.0)` annotation misleads callers, so I change it to 0.0–1.0 and update the comment to match. This leaves the setter taking 0–1 while the getter returns 0–255, which is worth flagging. A test should set 0.5 and check that the getter returns 127, check the 255 fallback when there is no drawable, and check that inputs above 1 clamp to 255.